The shark model's animation code casts `animatable` to `Entity` before reading its current pitch and yaw, even though the generic type is already bounded by `HybridAquaticSharkEntity`. The cast and the extra import only add noise. The animation math should stay exactly the same.

Right now the setup code declares `mobEntity = animatable as Entity`. It then reads `m_146909_()` and `m_146908_()` from `mobEntity`, while reading `f_19860_` and `f_19859_` straight from `animatable`. That mix is the giveaway: those fields can only be reached on `animatable` if its type already exposes the entity members. The `as Entity` cast is therefore redundant, probably a leftover from a time when the type bound was looser. I'll call both getters on `animatable` directly, delete `mobEntity`, and drop the `net.minecraft.world.entity.Entity` import, which nothing else in the file appears to use.

The pitch lerp, the clamp to ±45, the yaw delta and its ×3 clamp to ±30 must stay exactly as they are. Only the receiver changes, and it is the same object. I should check that `HybridAquaticSharkEntity` really extends an `Entity` subtype so the methods resolve without the cast. A compile confirms that. A quick look at the swimming animation would confirm behaviour is unchanged.